The SDK's login entry point is moving from the phone-only login screen to a combined login screen that also has an e-mail tab. The tests still assume the old phone-only screen, so they expect the wrong activity after registration and re-login. They need to follow the new flow.

The registration test drives the phone number screen and then the code screen. It waits for the next started activity and asserts that it is PhoneLoginActivity with the "completed" extra set, then checks that the server received "UserRegisterReq" and that an auth token is stored. Now that the SDK sends users to LoginActivity, which has phone and e-mail tabs, that class-name assertion is stale. In this file I only change the import and the expected class name. The checks on the "completed" extra, the server request and the token stay as they are, because they describe what registration does, not which screen comes after it.

The same rename also affects other tests. The error-path relogin test and the login/logout test, which I am switching to the e-mail tab, both expect LoginActivity. Several tests also use getLoadSDKData, and I am replacing it with a shared loggedInAccount helper that gets the account through getAccountsByType. The register test should pin down that a completed registration lands on LoginActivity.